In the FCM messaging service tests, draining the main thread after a button click or a message delivery goes through a custom helper, `stubs.awaitMain({ true }, 0)`. Its behaviour is unclear and may not actually run the queued work. Pending main-thread work should be run reliably, so the assertions on the dialog and activity state are trustworthy.

Two places call `stubs.awaitMain({ true }, 0)` to flush the main thread. One is after clicking the dialog's `btn_view`, before checking that the dialog is dismissed and `home` is not finishing. The other is after a worker thread delivers a `RemoteMessage` to `service.onMessageReceived` and is joined. The predicate is always true and the timeout is zero, so it is unclear whether the helper runs posted runnables at all or just returns at once. If it returns without running them, the `isShowing` check only passes by luck of timing.

The test already uses Robolectric's `shadowOf`, so I can call `shadowOf(Looper.getMainLooper()).idle()` instead. That runs everything queued on the main looper synchronously and is deterministic. It does need an `android.os.Looper` import. Whether `stubs.awaitMain` still has other callers needs a look. The tests should still pin down that the dialog closes after the click and that `home` stays alive.